In the ruck jobs tests, two tests start the same way. They add an Alipay cash account for the logged-in user through addCashAccount and wait for it, then give the user 6000 gold so there is something to withdraw. Each test carries its own copy of these four lines. The copies can drift apart, and they hide what each test actually differs in, which is how many withdrawals it makes. Both tests should state this shared setup once, by name, and keep their behaviour exactly as it is.

Today both the master-wallet withdrawal test and spentRecordsEndUnderTheirRowsWhenTheGoldHeaderFailsAfterTheirFirstPage build the same fixture inline. Each creates a StubServerTesting.Result<String>, calls HttpManager.getPostModelImpl().addCashAccount with the same Alipay details ("zhangsan@example.com", "张三", "13800000000"), waits on await(), and then calls StubServerTesting.giveGold(server, uid, 6000). After that they part ways. The first approves the user as master beforehand and makes 2 withdrawals. The second makes 5. The repeated block is noise around what matters.

I'll move these four lines into a private helper that takes the uid and throws Exception, the same way the withdraw helper already does. The helper can't be static like withdraw, because giveGold needs the instance field server. I'm keeping approveMaster out of the helper. Only one of the two tests needs it, and its comment explains that only a master's wallet has 提现记录. I'm also not folding the withdraw call in, because the counts differ and are the point of each test. This follows the same cleanup going on in the other test classes, where repeated setup becomes a named helper: opening 我的提问, and the timed latch release now in StubServerTesting.openAfter.

The order of calls stays the same: the account is added and awaited before gold is given, and both happen before withdraw. Because of that, the tests' assertions need no changes. They should pass exactly as before, and that passing is the check that the refactor kept the behaviour.